A widget that keeps the shared settings can't have calendars of its own. If I open its data sources, tick "independent calendars" and choose calendars, the choice goes to the shared list and affects every widget. The flag should belong to that one widget. The calendar provider selector on that screen should also show the app-wide choice. Widgets now use the shared settings by default, so most users hit this.

This activity reads everything through mPreferences. That store follows the widget's global_preferences flag, and the flag now defaults to true, so it resolves to the shared set (-9) for most widgets. startGlobalCalendarListActivity therefore reads widget_calendars_independent_uri from the shared set, not the widget's own. A widget on shared settings never looks independent to the chooser, and the global calendar list opens. I'll read that flag from the widget's own store through the SharedPreferencesManager preferences(context, getPreferencesName()) call, which probably names the widget's own set; I should confirm that. A missing flag still means shared, so the default stays false. The calendar provider list is app-wide, so I'll set its displayed value from the "global" store. That value is null when nothing has been chosen yet. I won't change how the whole activity picks its store, because the other data-source settings should still follow the shared flag. The class comment needs to name these two exceptions.

A test should place a widget, leave it on the shared settings, open data sources and tick independent calendars. It then picks one of two calendars and checks that only that calendar's events appear in that widget. The test should fix the default time zone so event times don't fall on a different day, and restore the zone afterwards.